The inflate method in WebViewBinding4 passes a bare integer as its layout resource ID. That number is opaque, cannot be checked when the code compiles, and breaks quietly if resource IDs are renumbered. It should refer to the web view fragment layout by its resource name, as the other binding classes are being changed to do.

Today WebViewBinding4.inflate hands inflateInternal the literal 2131624222. Its comment says this must be the layout that declares the toolbar include, progress bar and WebView. A hard-coded ID like that only holds for one particular resource table. If resources are added or reordered, the number can point at another layout. Then inflateInternal returns some other binding and the generic cast fails at runtime, not at compile time. I'll swap the literal for R.layout.fragment_webview and import the app's R class from com.galvevo.food. That keeps the call and the generic type argument as they are. The build then resolves the ID and will flag a missing layout.

The same swap is going into the other binding classes, such as MainScreenBinding3 and DualButtonBinding. I'll confirm that fragment_webview really is the layout with these four views. A test should pin down that inflating WebViewBinding4 gives a non-null binding whose WebView and progress bar fields are filled.